The binding classes pass hardcoded numeric resource IDs (for example 2131231415) as the avatar fallback drawable. These numbers are brittle: they break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. Make them refer to the named resources instead.

In ComponentMerchantInfoBindingImpl, when the icon URL bit is dirty, the code resolves a fallback drawable through AppCompatResources.getDrawable using the iconView's context and passes it to setCircleImageUrl. The drawable ID is the literal 2131231415. A raw integer like that is only right for one build of the R class. If resources are added or removed, the ID can shift and quietly point to another drawable, or to none. The number is the same one used in the other avatar bindings, and it stands for the avatar placeholder, so I'll use xyz.norrenix.intbee.R.drawable.avatar_placeholder.

I'll keep the lookup from the view's own context on each pass, as it is now, and change only the ID argument. The sibling bindings have the same literal, and some have color literals too. The like icons and the ShapeBindingAdapters colors need the same treatment, mapped to their named resources. Some files use the fully qualified R and others the short form. Either works as long as the import resolves, but that still needs a check per file.

A test should inflate the merchant info layout with a null or failing icon URL and confirm that the avatar_placeholder drawable is what gets shown.